The feed view model has drifted out of step with the code built around it. The job helpers and the conversation reset effect expect state and entry points on it that it does not provide, such as an error message, the current and viewed profile flows, per-user id lists and a payment submission call, so the feature does not build. Separately, submitting a review hands over whatever profile is loaded, which is null before the profile arrives. I want the view model to offer what its collaborators need and reviews to work whether or not the profile has loaded.

Right now `submitReview` calls `repository.submitReview` with `_currentUserProfile.value`, and the comment admits this is null if the profile has not loaded. A review submitted early either fails or goes out without an author, depending on what the repository does with null. The unfollow transaction also reaches Firestore through `repository.firestore`, while the payment job helper uses `repository.getFirestore()`. The repository probably exposes only the getter, so I align the view model with that.

The larger problem is the set of members the extension jobs and `ConversationResetEffect` use but the class lacks. `uploadAvatarJob` reads `currentUserProfileState`. The reset effect clears `listingIds` and `pendingSellerIds`, and I add `blockedIds` beside them as a per-user list of the same kind. The payment job writes `paymentStatus`. Several helpers used to push error strings into `selectedSellerProfile`, and the payment job wrote "pending" into `selectedListing`; those hold profiles and listings, not text, so I am moving the errors to `errorMessage` and the status to `paymentStatus`. I still need to check that `errorMessage` exists with a nullable String type, because the reset effect sets it to null. I expose `currentUserProfileState` and `viewedProfileState` as getters over the existing `currentUserProfile` and `selectedSellerProfile`, not as new flows, so screens and jobs share one source of truth. `selectedListing` becomes a real `Listing?` flow for the detail sheet.

For reviews I switch to `repository.addReview(targetUserId, listingId, rating, comment)` and let the repository load the reviewer profile. Waiting for the profile flow inside the view model would also work, but the repository is the one place every caller goes through. I add a `reviewJob` slot beside `sellerJob` and `profileJob`. For payments, `submitPayment` takes plan, period, amount and reference but forwards to `submitPaymentJob(planId, amount, period, reference, …)`. That job's third parameter becomes `credits`, so the swapped order is deliberate and easy to get wrong.

Tests should check that `submitReview` calls `addReview` with the target, listing, rating and comment in that order and never depends on the profile. They should also check that `submitPayment` writes a request where amount and credits are not swapped, that `paymentStatus` becomes "pending" on success, and that a user switch empties the id lists and `sellerListings`.